Relational universes are currently routed to the MDX query generation factory, because any non-OLAP binding set falls back to the NETWORK_LAYER.UNKNOWN default. They should get an SQL query generator instead, so that relational queries produce SQL rather than going through MDX generation.

Right now retrieveQueryGenerationFactory in QueryTreeNodeFactory looks only at the first binding set. When that list is null or empty, or the set is not OLAP, it asks the registry for NETWORK_LAYER.UNKNOWN. The registry's default branch answers UNKNOWN with the "mdx" factory, so relational universes end up with MDXQueryGenerationFactory. That is wrong for them. I want to leave UNKNOWN as the fallback only for OLAP connections whose layer is not recognised, and give relational universes a factory of their own. I could add an enum value for relational, but relational is not a network layer. A separate registry entry point that looks up a "relational" type is the cleaner split.

That means the contribution has to register SQLQueryGenerationFactory under type "relational". The registry needs a retrieval method for it, and the Javadoc here should describe the new split. The registry can still return null, and callers already turn that into an error. The registry test should assert two things: UNKNOWN still maps to the MDX factory, and the relational lookup returns an SQLQueryGenerationFactory.